Milking a cow with a wooden bucket held in the off hand puts the milk bucket into the selected hotbar slot and leaves the off hand alone. The result should land in the hand that was actually used. Separately, the wooden bucket's fluid capacity should be one full bucket, not a single millibucket.

Today, when a single wooden bucket is used on a cow, the code writes the new milk bucket with func_70299_a into the inventory slot at field_70461_c, which is the selected hotbar slot. That is only right when the main hand was used. With the bucket in the off hand, the main-hand item gets overwritten and the empty bucket stays in the off hand. The method already receives `hand`, so I'll call player.func_184611_a(hand, ...) instead. That sets whichever hand was used, with no slot arithmetic. The colored flower pot has the same pattern when it is washed in a cauldron, so it gets the same fix. The stack-of-many branch probably needs a look too. I'm not touching it here.

initCapabilities builds FluidHandlerItemStack with capacity 1. The comment says Forge units are millibuckets, so that is one thousandth of a bucket. It should be 1000. Tests should do an off-hand milking and an off-hand pot wash, then assert the off hand holds the result and the main hand is untouched.